Code that needs the application context or the debuggable flag reaches it through `AppGlobals` in several inconsistent spellings: `context`, `getAppContext()`, `getAppContext2()`, `appContext()`, `app`, `isDebuggable()`, `isDebuggable`, `isDebug`. Callers should use one uniform way to get these two values, so the code is easier to read and to keep consistent.

In the analytics object, `firebaseAnalytics` is a lazy value that calls `FirebaseAnalytics.getInstance(AppGlobals.context)`. `logEvent` checks `AppGlobals.isDebuggable()` and, when it is true, only calls `logDebug` instead of sending the event. Elsewhere the same values are reached as `getAppContext()`, `getAppContext2()`, `appContext()`, `app`, the property `isDebuggable` and `isDebug`. These probably all mean the same thing, but having this many aliases is confusing.

I will have every caller import whichever of `app.common.appContext` and `app.common.isDebuggable` it uses and use them as plain values. This covers the analytics object, the supplier, the frame extractor, the preview player, the tooltip listener, the remote config loader and the photo picker adapter. I am not adding another wrapper method on `AppGlobals`, because that would just create one more spelling. Two things still need a check. First, `getAppContext2()` may have returned a different context than the others, so I have to confirm that swapping it for `appContext` in `setDataSource` changes nothing. Second, `appContext` must be available before the lazy `firebaseAnalytics` is first used. A test should confirm that debuggable builds only log the event locally and that release builds send it.